The camera capture screen and the other attachment screens still reference resource holders with numbered duplicate names: LayoutIds2, StringIds2 and ResourceIds3. These should go away in favour of the single canonical LayoutIds, StringIds and ResourceIds. Consolidating them keeps layout and string lookups in one place, so contributors stop guessing which variant to use. The screens must behave exactly as before.

CameraMediaTypeActivity currently imports LayoutIds2 to inflate activity_camera through DataBindingUtil.setContentView. Its showPermissionRequestDialog reads the camera permission title, text, negative and positive button labels from StringIds2. The sibling screens follow the same pattern with LayoutIds2 and ResourceIds3: PdfActivity, DownloadAttachmentActivity and MediaActivity, while the MediaPickerBottomSheet permission dialog uses StringIds2. The numbered holders add nothing, so I'll point every reference at LayoutIds and StringIds (or ResourceIds) and keep the member names unchanged. The dialog still opens app settings from the positive button, and the bitmap restore in onCreate is not touched.

The risk is a member that exists only on a numbered holder. Each name I rely on needs to resolve on the canonical one: activity_camera and the four label_camera_permission_* strings here, plus the pdf, attachment and permission_dialog_* entries elsewhere. If a name is missing, the build fails; it won't misbehave at runtime. Once nothing imports the numbered holders, I'll check whether they are referenced anywhere else and remove them if not, so they can't creep back. A full compile is the main check. A smoke or UI test that opens the camera screen, denies the permission and sees the expected title and button text would confirm that the ids still resolve to the same resources.